LoaderJobsTest (and its sibling tests) set up the ad SDK by hand. They force a bare Application through a Robolectric config and call the SDK manager's init with that context. The tests should instead run the way the app really runs: after the program's own start, whose ad SDK init supplies the app context. That way the loader, preload and download behaviour is checked under real startup conditions, not an artificial setup.

Right now the test class carries @Config(application = Application.class), and its @Before does three things: it starts a local HttpServer, sets the image url from its port, then calls AppManager.getInstance().init(RuntimeEnvironment.getApplication()) itself. That skips whatever the program does at startup, so the context the loader jobs see comes from a test-only path. The neighbouring tests are moving to AdRun.start(), the program's entry path through its startup dialog into the ad SDK init. I'll do the same here: call AdRun.start() after the server is up, and drop the forced Application config along with the AppManager, Application and RuntimeEnvironment imports, which are no longer used. Keeping the manual init next to AdRun.start() would be a double init and would hide whether startup really provides the context.

The test's expectations stay the same. Downloads are type-1 requests whose method name is hidden, so they stop before leaving, the loader reports its download error, and the server hit count should stay at zero. Startup might make network calls of its own. The remote config fetch is one that AdRequestJobsTest now watches. I'll probably need to check that none of these reach this server and inflate `hits`. I'll also update the class comment to say the tests run after the program's start.